The device store's auto-migration classes extend an unclear base type, b_2, and take an unclear connection type, a_2. Their intent is hard to read and check. They should plainly extend Room's Migration and take an androidx.sqlite SQLiteConnection, and run the same statements as now.

Right now DeviceStoreDatabase_AutoMigration_10_11_Impl extends b_2, imported from o7, with versions 10 and 11. Its migrate override takes an a_2, imported from v7. The body builds an ALTER TABLE statement that adds pen_error_dose_in_progress and passes it, with the connection, to cv.b_2.L. The sibling migrations from 1_2 through 12_13 share the same two odd imports. They probably resolve to Room's Migration and androidx.sqlite's SQLiteConnection, so naming those types directly makes the classes readable. If that assumption is wrong, they should fail to compile rather than silently misbehave. I only change the imports, the supertype, and the migrate parameter. The SQL strings, the statement order the KDoc relies on for the 13 to 14 rebuild, and the version numbers all stay as they are.

The helper cv.b_2.L also remains unclear. It has to accept a SQLiteConnection, which I still need to confirm. I am not renaming it here. Every migration class in the set gets the same treatment so the supertypes stay consistent. A migration test should run 10 to 11 and confirm that pen_error_dose_in_progress exists and reads NULL on existing rows.